In the map click handling, the layer-specific settings found for a clicked label are held in a variable named `settings2`, both in the click handler and in the lookup helper. The name says nothing about what it holds and reads like a leftover. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

When a label is clicked, the handler calls `findLayerSpecificSettingsForClickedLabel` with the feature and the point bounds. It then passes the result's `categoryIds`, `radiusFactor` and `exactNameMatch`, plus whether `categoryIds` is non-null, to `performSearchForLocation`. Inside the helper, features with id "0" skip the lookup. Otherwise it loops over candidate `settings` entries, queries features on each `settings.layerId`, and keeps the first entry whose features include the clicked feature's id. The trouble is the name of the result variable, `settings2`. It was probably chosen only to avoid clashing with the loop variable `settings`, and it hides what the value means.

I'll rename it to `layerSettings` in both places: the local in the click handler and the nullable accumulator in the helper, including its assignment and return. I won't rename it to plain `settings`, because in the helper that would shadow or collide with the loop variable. Nothing else changes: no signatures, no logic, no control flow. The existing click-handling tests are enough, and they should behave the same afterwards. The helper's nullable return and how the caller reads its fields may be worth a separate look, but that is outside this rename.